Google login from the game does not finish. The Google account picker opens, but after the player chooses an account nothing happens. Unity never gets a login answer, and it never gets a failure message either. Facebook and VK logins complete normally. The picker's result has to reach the Google/Firebase sign-in code so that a success or failure is reported to Unity. Separately, the activity presents itself as a LifecycleOwner, but its lifecycle state never changes, so anything that observes it gets no events. Both problems matter for the login tests and for any lifecycle-aware code.

In AppActivity.onActivityResult, the VK SDK sees the result first. When VK does not take it, the result goes to the Facebook callbackManager and then to ImagePicker, and the web-view handler sees every result. Nothing hands the result to FirebaseAuthWithGoogle, even though its doSignIn starts the Google picker with startActivityForResult using its own request code. So the picked account is dropped. I will call FirebaseAuthWithGoogle.onActivityResult(this, requestCode, data) in the same branch as Facebook and ImagePicker, and widen the comment to mention Google.

That helper checks the request code itself, so passing it every result VK declines is harmless. It also reports ApiException and Firebase failures through doSendFailedMsg, so a cancelled picker should still produce a Unity failure message rather than silence. The data != null condition in front of the VK check needs a look: the ordering stays the same, and I'm not changing it.

The lifecycle part is simpler. mLifeCycle is a LifecycleRegistry with MyLifeObserver attached, but no events are ever dispatched to it. I will dispatch ON_CREATE right after the observer is registered in onCreate, and ON_START, ON_RESUME, ON_PAUSE and ON_STOP right after each super call in the matching callbacks. ON_DESTROY goes in onDestroy before mUnityPlayer.destroy(), so observers can still see a live player. One could instead move to a framework ComponentActivity that owns a registry, but the class extends Activity and the Unity player setup depends on that. Driving the existing registry is the smaller change. The Firebase Task listener may also depend on the activity being at least started, so the state needs to be correct.

The tests should pin down the round trip. In the new SignInTest, the activity is built with Robolectric and the sign-in is started. The test takes the next started-for-result intent, checks its action, and feeds back a result with receiveResult. It then expects exactly one CommonManager login answer or failure message: ThirdLoginFinish with logintype for a success, or OnReceiveException with a message starting "google sign in failed:" or "firebase auth failed:" for a failure. The VK and Facebook paths need checking so that they still yield a single message each. The WebLayerTest file-chooser case confirms that web-view results still arrive.